The app bar's accessibility delegate, and the app bar saved-state class with it, do not build. They import their base classes and helpers from a package called `unnamed` and call members with unclear one-letter names such as `info.a`, `info.g()`, `behavior.y()` and `behavior.D(...)`. None of these resolve against the real androidx libraries. The delegate should build against androidx core, accessibility and coordinatorlayout, and keep its current behaviour. It reports the app bar as a scrollable ScrollView-like node, offers scroll forward and backward only when collapsing or expanding is possible, and carries those actions out.

The delegate extends `AccessibilityDelegateCompat`, but that class and `AccessibilityNodeInfoCompat`, `AccessibilityActionCompat` and two layout-params types all come from a package named `unnamed`. The method bodies use members whose meaning I can only infer from context. `info.a` yields a platform `AccessibilityNodeInfo`. `info.g()` follows every `addAction` and is probably "set scrollable". `behavior.y()` is compared to zero and to minus the total scroll range, so it is the current top/bottom offset. `D(...)` is invoked like a nested pre-scroll. `AnimatedLayoutParams.index` is checked against 0 to decide whether an app bar child is collapsible, which only makes sense if it is the child's scroll flags. `CoordinatorLayoutParams.behavior` is the child's attached behaviour. None of this resolves against androidx, so I am mapping each onto its real API.

The imports become `androidx.core.view.AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat` and its nested `AccessibilityActionCompat`. The layout-params casts become `CoordinatorLayout.LayoutParams` with `getBehavior()` and `AppBarLayout.LayoutParams` with `getScrollFlags()`. The offset reads become `getTopBottomOffsetForScrollingSibling()`. The actions become `ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`, followed by `setScrollable(true)`.

In `onInitializeAccessibilityNodeInfo` the current code hands the raw node to `this.a.onInitializeAccessibilityNodeInfo`, where `a` looks like a wrapped platform delegate. Rather than keep reaching into a base-class field, I call `super.onInitializeAccessibilityNodeInfo(host, info)` with the compat object. The compat base is meant to be extended that way and does the same default population. I still need the platform node for `setClassName(ScrollView...)`, so I take it with `info.unwrap()` and no longer read the field.

The nested pre-scroll call needs the most care. The old five-argument form passes one delta plus a consumed array. The androidx `onNestedPreScroll` on the behaviour takes coordinator, child, target, dx, dy, consumed and a type. The scroll is purely vertical, so dx is 0 and `dyUnconsumed` goes in as dy. For the type I pass 1, which I believe is the non-touch type. An accessibility-driven scroll isn't a touch, so the non-touch path seems right. I want to confirm that the behaviour treats it the way the old call did.

The decision logic itself must not drift. Forward is offered when the offset is not at minus the total scroll range. Backward is offered when the offset is not 0. If the scrolling view can still scroll up, backward also needs a non-zero `getDownNestedPreScrollRange()`. The backward action still returns false at offset 0 and expands directly with `setExpanded(true)` when the scrolling view is at its top. The companion saved-state class has the same problem, so it moves from `BaseSavedState` to `androidx.customview.view.AbsSavedState` at the same time. Its parcel field order has to stay intact. Anything else importing from `unnamed` probably needs the same treatment, and I should search for it.

A test should build a `CoordinatorLayout` with an `AppBarLayout` that has a child with non-zero scroll flags, plus a sibling that uses `ScrollingViewBehavior`. It should check that the node's class name is ScrollView's. It should check that only forward is present when fully expanded and only backward when fully collapsed with the sibling at its top, with the node scrollable in both cases. It should check that the backward action returns false at offset 0 and that it expands the bar from the collapsed state. Separately, a round-trip parcel test on the saved state should pin down the field order.